The teardown method on SmileyBoxHandler and its smiley boxes is called reset2, which says nothing about what it does. Give it a name that clearly says it disposes the object, so module teardown reads correctly and matches the other modules that implement the same lifecycle.

SmileyBoxHandler overrides a lifecycle method called reset2. Today it only prints a "MODULE KILLED - WARNING !! NOT IMPLEMENTED !!" line with the class name. The handler also calls reset2 on localSmileyBox in two places. In one branch it calls it and then nulls the reference. In another branch it calls it when localSmileyBox is non-null. In both places the call means "tear this down", so I'm renaming it to dispose. Keeping reset2 and adding dispose as an alias would leave two names for one operation, so I'm doing a straight rename.

Because of the @Override, the declaring interface has to change too, and probably every other implementer and caller across the project. The smiley box class needs the same rename. I'm not changing behaviour: the method body stays the same warning print, and the null checks and nulling stay as they are. A test should check that the handler's dispose emits that warning. It should also check that a smiley box goes through dispose on both paths where one is torn down.